The retention RIDE test program has needless clutter in how it builds and opens the PDF. It sets the export stream to null and then assigns it, copies the PDF path into an extra local, and spells out java.awt.Desktop in full. I want it tidied to match the other RIDE test programs, so they read the same and are easier to maintain. Behaviour must not change.

Today TestRetencionRIDE declares the InputStream as null and assigns RideExport.export on the next statement. That first null is never read. When opening the result, it copies pathArchivoPdf into a local named ruta only to pass it to new File, and calls isDesktopSupported and getDesktop through the fully qualified java.awt.Desktop. None of this changes what the program does; it is just noise. The RIDE programs for factura, guía de remisión and nota de crédito already use the plain Desktop name, and TestNotaDebitoRIDE needs the same cleanup, so I want the retention program to follow the same shape.

I will initialise inputStream directly from the export call, pass pathArchivoPdf straight to new File, and use the short Desktop name. The short name needs java.awt.Desktop imported. I still need to check whether the file already imports it, and add the import if it does not. Otherwise it will not compile. The export arguments, the generated file name, the sleep before opening and the IOException handling all stay as they are. So a run should still write the PDF to the same path and open that same file. A compile plus one manual run that shows the viewer opening is enough to confirm it.